Several identifiers in the session-handling code and its neighbours are misspelled, for example a local named encyptedSessionId and a RequestBO method called setActualExpireyTime. They should read correctly. The typos make the code harder to search and read, and they spread to every caller.

In SessionProcessor, the method that encrypts a session id keeps the result in a local called encyptedSessionId and returns it. assignSession calls reqBO.setActualExpireyTime() after recording the session id and verification code. Neither name changes any behaviour. They are only misspelled. Fixing the local is contained within its method. The method name is a public member of RequestBO, so renaming it to setActualExpiryTime means every caller has to change at the same time, or the build breaks. That includes the calls in LoginProcessor and LoginTrialProcessor. I will do it as a plain rename and add no deprecated alias, because a second name for the same thing would leave the typo in place. Any other caller I find by searching should move to the new name too.

While I am at it, I will fix nearby typos such as clinetBO, sessiontAttr, decryptredRequestId and getLoginTrialAtrDAO. I will not touch logic or order, such as calling setActualExpiryTime before throwing. No new test is needed. A clean compile and the existing tests passing should confirm the rename.